The share bottom sheet no longer builds against the shared utility and view-model APIs it depends on. Toasts, share analytics, text sharing, bundle helpers, the package-installed and app-store checks, screen width, binding setters and the share view model's method and property names have all moved or been renamed. The sheet should work exactly as it does now against the current APIs: showing share targets, copying links, opening apps or the store, sending chat shares with a success toast, and handing selected channels to the receive sheet. The neighbouring sharing and friends screens need the same treatment.

The sheet reaches many helpers by old names. It calls `trackShare`, `shareText` and `putChatChannelIds` as bare top-level functions. Toasts go through `Toaster.showStringResourceToast` and `Toaster.showUserToast`. It passes the fragment explicitly to `showFragmentToast`, calls `isPackageInstalled`/`openAppStore` with the context as the first argument, and reads `DisplayUtils.screenWidth` as a property. On the view model it uses `toggleOption`, `startWithInvite`/`startWithGroup`/`startWithUser`, `optionsFlow` and `getSelectedFlow()`. These no longer line up with what the rest of the project exposes, and the same drift shows up in the receive sheet, the friends list and the college class screen.

The fix is to call each API as it is declared today, not to add adapters. The analytics, intent and bundle helpers are reached through their holder objects: `ShareAnalyticsKt.trackShare`, `ActivityIntentsKt.shareText` and `BundleExtensionsKt.putChatChannelIds`. Package checks and the store launch become extension calls on `context`. `showFragmentToast` takes only the message. Toasts switch to `FriendToaster.showStringResource` for "copied" and `FriendToaster.showRawMessage` for the shared-successfully text. That text now formats with `type.label` instead of `stringValue`. The share listener becomes `binding.commentShare.onShareClickListener`. The binding is wired through `setViewModel`/`setShareSheet`. `showSheetIfAbsent` is called on the activity's `supportFragmentManager` with a null tag. `trackShare` needs a `CoreAnalyticsManagerWrapper`. The sheet references `coreAnalytics` but probably has no usable field for it, so I inject one with `@Inject lateinit var`.

I could write thin local wrappers that keep the old names alive, which would make the file's changes smaller. I'd rather not. Wrappers would leave two spellings for everything, and the sibling screens are moving to the current names at the same time, so calling the real APIs keeps them consistent.

A few renames deserve a closer look rather than a mechanical swap. `toggleOption` becomes `selectOption`, so I should check in the view model that selecting an already-selected contact still deselects it. The adapter's `submitData(data)` becomes `setData(data, null)`, and I should confirm that the null second argument does not clear or reset anything. Hiding `binding.header.root` instead of `binding.header.title` hides the whole header rather than just its title, which is probably intended but worth checking on a device. `selected.value` replaces `getSelectedFlow().value`, and the channel-id mapping stays the same. The ids are still written only when the receive sheet already has an arguments bundle.

Beyond this file, the receive sheet moves to the `BundleExtensionsKt` getters and the `onStartWith*` names. The friends fragment moves to `goToFragment` with the back stack, `newInstanceForUserId`, `viewLifecycleOwner` and `SearchViewKt`. The college class fragment moves to `autoDetectLoading`/`autoDetectError` and `onStart`. Other callers of the old helpers probably need the same sweep, and I should search for them.

Tests should pin down the following:
- The COPY path places the share URL on the clipboard and shows the "copied" toast.
- An APP target opens a chooser when its package is installed and the store otherwise.
- An empty options list shows not_found and dismisses the sheet.
- A successful internal chat share shows the message built from the content type's label.
- Opening the receive sheet passes the selected channel ids in its arguments.
- The column count is still screen width divided by `ITEM_WIDTH`.